The share sheet's set of available buttons should be fixed at what the grid holds when the dialog is first built. Today it is gathered again from whatever the grid contains on every show, so it depends on what an earlier show left there. Repeated shows with different share types should each get the correct buttons.

Right now `showWithShare` walks the grid's current children into `buttons` (keyed by view id) on every call made while the dialog is not showing, then calls `removeAllViews` and re-adds the ids listed for the share's type. Only the first scan sees the full inflated grid. Later scans see whatever the previous show left behind, which may be a subset or nothing at all if the type had no entry or an empty list. Because `put` never removes entries, the map probably stays complete in practice. But it only stays complete because the very first scan caught everything. Its contents also follow any other view that lands in the grid between shows, and the doc comment describes it as "every button it has held". I'd rather pin the registry to the layout as inflated.

So I'll do the scan once in the constructor, right after `layout = findViewById(R.id.grid)` and before the click listeners are wired up. `showWithShare` will then only clear and refill the grid, and I'll reword its comment to match. Re-adding detached views is fine because the map keeps the same instances. A test should show type A and then type B and check that B's buttons appear. It should also show a type with no entry, then a valid type, and check that the grid is filled again.